In the header helper class, the map parameter of each header-setting method is named mHeaders. That m prefix marks member fields elsewhere in the codebase, so readers may mistake these parameters for fields. The parameters should have plain names that match the naming used elsewhere, with behaviour unchanged.

Each of the four header methods in this helper takes a Map<String, String> called mHeaders: putPlatform, putContentType, putUsuario and putPassword. Each puts at most one entry into that map. Platform is set to "android". Content type is set to "application/json". The user and password entries are set only when DataStore holds the stored email or password. The m prefix suggests a field, which is misleading next to the real context field the methods read from. I'm renaming the parameter to headers in all four methods so the naming is consistent across them.

This is a local rename only. The methods keep the same signatures by type, the same keys and the same conditions, so callers need no changes. Java callers pass arguments by position, so the parameter name doesn't matter to them. The same naming cleanup is going on in other classes, for example placeholder names like s, arg0 and str. A test only needs to confirm that the headers map still ends up with the same entries as before.